In ProductDetailViewModel, the two SKU answer streams (stock/limits/shipping and price) each build their "hear only answers from now on" reader inline, with the same mediator logic copied into both getters. The duplication makes the getters hard to read. It also invites the copies drifting apart when one is fixed and the other is not. I'd like a single shared way to create such a reader, with both resources using it. Behaviour must not change: each new reader still skips the answer held for an earlier reader and receives every later one.

Today productSkuAttrInfoResource and productSkuItemPriceResource each have a getter that builds a fresh MediatorLiveData on every access. Each getter notes the current value of its private answers LiveData as held, then adds that answers LiveData as a source. It forwards a value only if the value is not the same instance as held. The effect is that a screen subscribing late does not replay the previous SKU's answer but does get every new one. The two bodies are identical apart from the element type: Resource of ProductOverseaSkuEntity? in one, Resource of ProductSkuValidationEntity in the other.

I'll pull this into one private generic helper on the view model that takes a LiveData<T> and returns the filtered reader. Both getters then delegate to it. A generic top-level or extension function would also work. Keeping it private and next to its only two callers avoids widening the surface, and a short doc comment can state the "answers from now on" intent once. The getters must stay getters, not vals initialised once, because each reader needs its own snapshot of held at the moment it is read. The identity comparison (!==) must stay as well. An equals check would wrongly drop a genuinely new answer that happens to equal the held one. When nothing is held yet, held is null and every non-null answer passes, same as before.

Nothing outside this class should need to change, since the public types are unchanged. A test should check three things. A reader created after an answer has arrived does not emit that answer. It does emit the next answer, even one equal but not identical to the held one. Two readers created at different times each skip only the answer held at their own creation.